If the user leaves a screen while a network request is still pending and the request fails, the app can crash. The error callback tries to read a string resource from a fragment that is no longer attached. Late failures should be ignored quietly once the fragment is gone.

In PublicityInfoPresenter, every onError callback calls publicityInfoFragment.getString(R.string.onerror) and passes the result to the matching fragment method: onBeSupplier, onGetData, or onLike. These callbacks run whenever the HTTP call fails, and that can be after the user has left the screen. getString on a fragment that is not attached probably throws IllegalStateException, so a network error that arrives late can take down the app. The fix is to return at the top of each onError when isAdded() is false. This skips both the resource lookup and the view update, and neither matters once the fragment is detached. A one-line guard fits the existing anonymous callbacks better than cancelling requests by tag or reshaping the callbacks. The same pattern appears in PublicityDetailPresenter, SortPresenter, GoodsFavoritePresenter and CartPresenter, so I am adding the guard there too.

The onResponse paths still need a look, since they probably touch the fragment in the same way. A test should make a request fail after the fragment is detached and check that nothing is delivered and nothing throws. It should also check that an attached fragment still receives the error message.